Items stored in the rack lose their quantity once the rack is drawn. A slot holding a stack of several items seems to end up holding a single item after the block renders, so players see wrong counts and can lose items. Displaying a rack's contents should never change what is stored in it. The refrigerator and freezer displays show the same behaviour and should be fixed the same way.

In the rack renderer, each of the three 5-wide loops reads a slot with `func_70301_a` and passes that `ItemStack` straight into a new `EntityItem`. It then sets `entityitem.func_92059_d().field_77994_a = 1` so only one item is drawn. Because the entity holds the same stack object the tile holds, that assignment writes 1 into the tile's own inventory stack. The renderer runs every frame, so any stored stack is cut to one item as soon as it is visible. The fix is to give the entity its own stack via `itemstack.func_77946_l()`, the same copy call `ContainerFreezer` uses before moving stacks. Forcing the size to 1 on that copy then only affects what is drawn. I could instead save the old size and restore it after drawing, but that is fragile: any early exit or exception leaves the tile corrupted. A copy per slot per frame is cheap next to building an entity anyway.

All three loops in this renderer need the change. `RenderRefrigerator` and `RenderFreezer` use the identical pattern and get the same copy. A test should check that once the display entity is built for a slot, the tile's stack keeps its original `field_77994_a`. It should also check that the entity's stack is a different object from the slot's stack and has size 1. Empty slots stay skipped by the existing null check.